The file-menu dialog code names its parameters misleadingly. What is labelled `visibility` is really the list position of the file. `humanReadableSize` is really a type string, and `lastModified` is really the name of the calling activity. That makes callers easy to get wrong and the flow into file info, rename and delete hard to follow. The names should say what the values are, with behaviour unchanged.

`showFileMenu` takes an Int called `visibility`, then a `humanReadableSize` string, then `creationDateTime`, then `lastModified`. It passes these on to `FileUtils.showFileInfo`, `deleteDoc` and `showRenameFileDialog`. The names don't match the values. `CompressedFileActivity` hands in a position, a type and the literal "CompressedFileActivity". `FileInfoActivity` reads the same data as the extras "position", "type" and "activity", so the names are plainly a leftover mismatch. I'll rename them to `position`, `type` and `activity` and keep the order and the types.

Renaming is better than wrapping the values in a data object. It touches no call sites' argument order, and it lines up with the intent-extra keys already in use. Kotlin callers passing positional arguments are unaffected. Any named-argument call sites would break, and the parameter names in `FileUtils` probably deserve the same pass, which still needs a look. I'm also tidying the matching names in `CompressedFileActivity.showFileDetails` and `FileInfoActivity`. This is a pure rename, so a test only needs to confirm that the position reaching delete and rename is unchanged, and that the activity string still arrives for navigation.